Passing a settings bundle that contains a Boolean value to the player's URI-building/settings path makes it throw an IllegalArgumentException, because only String and Integer values are allowed. Boolean flags are legitimate settings, so they should be accepted and logged like the other types.

Right now the method checks that the assembled URI is no longer than 1000 characters, then walks every key in `settings` and inspects each value's type. A String or Integer value gets logged as key:value. Any other type throws an IllegalArgumentException saying the bundle should hold only String/String or String/Int pairs. Per the comment, this check runs before anything is stored, so a single Boolean value rejects the whole call. The cause is just the missing type branch. I'm adding a Boolean case to the same `isInstance` chain rather than loosening the check to accept any Object, because the explicit whitelist is what keeps unexpected types out.

The error message and the comment above the loop both need to mention Boolean so they stay accurate. Whatever later consumes these values probably also needs a look, to confirm it handles Booleans and doesn't cast everything to String or Integer. A test should check that a bundle mixing String, Integer and Boolean values passes without throwing, and that a different type, such as a Float, still throws with the updated message.